At application startup, the city tracking step is started by calling `CityTracker.start()` on `unnamed.CityTracker`. The startup step should instead run the daily timestamp check, updating the stored timestamp when due. That way the once-per-day bookkeeping happens reliably on every launch.

Right now, the application startup runs `ConstraintRegistry.primaryInfoReadSync()` and then calls `CityTracker.start()`, with `CityTracker` imported directly from `unnamed`. The work that needs to happen at this point is the daily timestamp check, which lives on `DailyTimestampStore.INSTANCE` and is exposed as `checkAndUpdate()`. I keep the local name `CityTracker` by aliasing the import, the same way `CityUpdater.instance` is already aliased to `ModuleRegistry` in this file. That keeps the call site readable and leaves the surrounding startup order untouched. The `CityTracker` name no longer describes the object well, but renaming it is a separate cleanup.

Since this is the only reference to `CityTracker` in the shown lines, swapping the import and the single call should be enough. I should still check that nothing else in the file uses `CityTracker.start()` or other members of the old object. I also need to confirm that `checkAndUpdate()` is safe to call on the main thread during `onCreate`, probably right after `primaryInfoReadSync()`. A test should confirm that launching the app invokes `checkAndUpdate()` exactly once, and that a second launch on the same day does not update the stored timestamp again.